The settings sub-screen activities (units, week days, home screen, dashboard and others) do not use the standard framework and Kotlin APIs. They rely on project-local helpers instead. Those helpers copy edge-to-edge setup, layout resource lookup, view-model retrieval and the uninitialized-property errors. Each screen therefore carries a long, hand-assembled view-model lookup and imports a pile of helper types. That makes the screens hard to read and easy to get out of step with the framework. The screens should use the standard calls directly and behave exactly as before, including keeping one shared view-model instance across configuration changes.

In onCreate, NewUnitsActivity enables edge-to-edge through EdgeToEdgeHelper.enableEdgeToEdgeWithDefaults$default(this, null, null, 3) and inflates the layout via LayoutRes.activity_new_units. It then builds its CupListState by hand. It takes the activity's ViewModelStore, wraps it with the default factory and creation extras in an HmacParametersBuilder, makes a ClassKey through ClassReference, and asks ConfigSupplier for the canonical name. If the name is null it throws through MultiHandler. Otherwise it fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The lateinit-style getters for appData, unitViewModel and unitsComposeView report a missing value through DateUtils3.throwUninitializedPropertyAccess.

Each of those pieces is a local copy of something the platform already provides. The comments say as much: the key uses ViewModelProvider's default-key form. So the hand-rolled block is just ViewModelProvider(this).get(CupListState.class) written out longhand. The helper class names also say nothing about what they do. HmacParametersBuilder has nothing to do with HMAC, and DateUtils3 has nothing to do with dates, so readers are misled. I want to call the real APIs: EdgeToEdge.enable(this), R.layout.activity_new_units, new ViewModelProvider(this).get(...) and Intrinsics.throwUninitializedPropertyAccessException. Because ViewModelProvider.get(Class) builds the same default key, the instance still lives in the activity's store and survives configuration changes. Any other default-key lookup of CupListState against this store shares it.

I could instead keep the local helpers and just rename them. That keeps duplicated logic that can drift from androidx, and it leaves every activity with a dozen extra imports. Calling the library directly removes that code outright, so I prefer it. The explicit canonical-name check also goes away. ViewModelProvider does the same check for local and anonymous classes itself, and CupListState is a named class, so that branch never fires here.

The ordering constraints in onCreate have to hold as before. setContentView must still come before findViewById, and setAppData and the view-model assignment must still come before setContent, because the composable body reads getAppData and the units content reads the view model. I also need to confirm that EdgeToEdge.enable(this) with no style arguments matches what the helper did when passed the two nulls and mask 3. I believe it does, since that reads like the defaulted-arguments call, but I'll check. The getters keep their shape: return the field if it is set, otherwise throw, followed by the unreachable throw null.

The base class moves from BaseActivity to PremiumActions. I need to make sure PremiumActions is a ComponentActivity, or the equivalent, that exposes getViewModelStore and the default factory. Otherwise neither ViewModelProvider(this) nor EdgeToEdge.enable(this) will compile. The Unit return types in the compose entry points switch to kotlin.Unit, as in the home-screen and dashboard activities. The same conversion applies to NewWeekDayActivity, NewHomeScreenActivity, NewDashboardActivity and the other sub-screens. For week days and home screen the lookup happens inside composition rather than onCreate, and it stays there. The dead helper classes can be cleaned up once nothing references them, but I still need to confirm which are truly unused.

A test should start the units activity and check two things. First, unitViewModel is the same instance that new ViewModelProvider(activity).get(CupListState.class) returns. Second, it is the same object after a recreate. It should also check that reading the getters before assignment throws with the property names "appData", "unitViewModel" and "unitsComposeView".